The VS mode play/pause/rewind button listener still calls its observable state through short, unclear method names, types its page variables with an unclear class, and logs taps through a static-style call on Analytics. Other click listeners are moving to the standard LiveData getValue/setValue calls, AndroidX Fragment, and the Analytics.INSTANCE entry point, so this one no longer matches them and may not build against the updated classes. Bring this listener in line with them without changing what a tap does: the same logging, the same state changes, the same page lookup order.

Today onClick reads the playback state from getVsModeViewModel().playState through d(), takes its ordinal, and branches. Ordinal 0 logs VS_CONTROL_BUTTON_PLAY and sets Play, ordinal 1 logs VS_CONTROL_BUTTON_PAUSE and sets Stop, ordinal 2 logs VS_CONTROL_BUTTON_REWIND, sets playPosition to 0, sets Play, walks every ComparePage, and sets playPosition to 0 again. Any other ordinal does nothing. Writes go through i(), and the per-page locals are typed as b.a.a.r. These names are unclear, and the neighbouring listeners are switching the same calls to getValue and setValue on the view model's live data, so I am treating d() and i() as the read and write for that data.

The fix is a rename of calls and types only. d() becomes getValue(), i(...) becomes setValue(...), and screenFragment and storedFragment become androidx Fragment, with the import added. The cast of the adapter entry changes to Fragment as well. For logging, the other listeners already call Analytics.INSTANCE.logControlUse, so I use that form here too. The static call probably does not resolve once Analytics exposes logControlUse on its instance. I could drop the unused analytics locals that hold Analytics.INSTANCE, but I leave them so this stays a straight rename. Tidying them can come separately.

Behaviour has to stay exactly as it is. If getValue() returns null, ordinal() still throws before anything is logged, the same as with d(). I keep the page lookup order. The adapter list is used first when the adapter is non-null and the order is below fragments.size(), which guards against IndexOutOfBoundsException. pagesByBasis is consulted only when that gives nothing. Both resolved fragments are still unused, and Objects.requireNonNull(comparePage) still runs for each page. I need to check that pagesByBasis is declared with a value type assignable to Fragment and that the adapter's fragments list really holds Fragment instances, so the new cast cannot fail where the old one didn't. I also need to confirm that playState and playPosition are mutable live data with a public setValue, and that UiElementId is the type logControlUse now takes, since other listeners are moving it to app.screen.

Elsewhere, the lap detail, VS time button, scene detail and VS display listeners get the same treatment, and the rest of the package should be checked for leftover d(), i() or static Analytics calls.

A test should pin down each branch. With Play-ordinal state, the PLAY id is logged and the state becomes Play. With ordinal 1, PAUSE is logged and the state becomes Stop. With ordinal 2, REWIND is logged, the state ends at Play, and playPosition ends at 0. An ordinal above 2 changes nothing and logs nothing. The rewind path should also run when pagerAdapter is null and when its fragments list is shorter than the page count, without throwing.